Images in the detail page are loaded through two near-identical loader calls, one with a placeholder and one without, and the sized-URL helper's name doesn't say it sizes anything. Callers should use one clearly named load call instead, keeping today's behaviour.

Right now the gallery adapter calls imageLoader.displayImage and passes a default image. It builds the URL with ApiClient.getImageUrl and sizes both the URL and the load to screenWidth by screenWidth * 739 / 1000. At 720 px that is 532 after integer division. PicGridAdapter instead calls loadImage with no placeholder, so the same job is spread over two entry points. I'm folding them into a single loadImage that always takes a placeholder argument, with null meaning none. I'm also renaming getImageUrl to getSizedImageUrl so the width and height parameters are obvious at the call site. I prefer this to keeping two overloads that differ by one argument, because overloads like that invite calling the wrong one.

Every caller has to move together. That includes the avatar load in CommentListAdapter, the grid in PicGridAdapter (which now passes null) and any new component that loads images. Before relying on the merged method, I need to check that a null placeholder behaves like the old no-placeholder path. A test should pin down that the requested URL, the placeholder and the decode width and height are unchanged for the gallery and the avatars.